Query responses garble any non-ASCII text. The XML output declares UTF-8, and both the JSON and XML replies ask for UTF-8, but the body bytes are not actually UTF-8. Clients that read the replies as UTF-8 then see corrupted names and values. Both formats should really be written in UTF-8.

Today the handler takes `resp.getWriter()` first and only then, in each branch, sets the content type and calls `setCharacterEncoding("UTF-8")`. The servlet contract says the encoding must be set before the writer is obtained; a later call does not change an existing writer. So the writer probably encodes with the container's default charset, while the XML branch still prints a declaration that claims UTF-8. Anything outside ASCII is then mis-encoded.

The smallest fix is to set the encoding once, before `getWriter()`, and drop the duplicate calls from both branches. I keep the writer where it is because the XML branch prints the declaration through `out`. Moving `getWriter()` after the branches would mean restructuring that. Wrapping the output stream in my own writer would also work, but it duplicates what the container already does. The content type is still set after the writer is taken; I need to check the header still comes out right. The client side is moving to UTF-8 parameter encoding as well, so both directions agree.

A test should fetch a query whose result holds non-ASCII text, in both JSON and XML. It should check that the body decodes correctly as UTF-8 and that the response charset is UTF-8.